Several resource and consistency problems in the process monitor API need fixing. Creating a process monitor task leaves the DynaTask.properties stream open. The serialized task data reports a packet count that includes null entries, even though only non-null packets are written, so readers see a mismatched count. When saving the task fails, the error is only logged: events are still published and success is reported. Sending a monitor command leaks a service node it opened itself if the send throws. Each of these should behave correctly so callers get accurate results and resources are released.

In createProcessMonitorTask the stream from TWGEnvironment.getResourceAsStream is passed to props.load and never closed, on success or on IOException. I'll wrap the load in an inner try/finally that closes the stream, and leave the outer IOException handler alone so it still logs and returns RESOURCE_ERROR. Further down, the buffer header writes 275 and then pkts.length, but the loop that follows writes only the non-null packets. Any null slot leaves the header count larger than the number of records, so whoever parses the task data would probably read past the end. I'll count the non-null entries first and write that number. That keeps the header in step with the body without changing how each packet is written.

The save-failure path is a real behaviour change. Today, when TWGPersistentObjectSaveException is caught, the code logs it and carries on to publish the start, stop and fail events for a task that was never saved. I'll return TASK_CREATION_FAILED from that catch, which is probably already defined for this method's results, and update the comment so it no longer says events are still published and SUCCESS returned. Callers that relied on success in that case will now see the failure, and that is the intent.

In sendMonitorCommand, when sn is null the method creates a ServiceNode. If SendCommand throws, the catch blocks return 1 and the node is never closed. I'll track whether this call opened the node and close it in a finally block, logging any error from Close rather than letting it escape. I clear the flag after a successful send so the normal Close is not repeated. A node the caller passed in is still not closed on failure; that is left as it is. Tests should check the header count when pkts contains nulls, that a save failure returns TASK_CREATION_FAILED and publishes no events, and that a locally created node is closed when the send throws.